When the calendar scrolls across a year boundary, the year label on the month row should refresh, but the partial update passes a hardcoded numeric resource ID as its payload. That number can go stale whenever resources are regenerated, which silently breaks the targeted rebind. The payload should always track the real view ID.

In the scroll listener of CalendarView, when the row after the first visible one starts or stops showing its year, I flip setYearShown, update dateText, and call rowAdapter.notifyItemChanged with a payload. Today that payload is the literal 2131231389 in both the scrolling-down and scrolling-up branches. It is probably meant to be the generated ID of month_year_text, which the adapter would then check to rebind only the year label. Generated IDs are not stable across builds or resource changes. If the number drifts, the adapter's payload check probably misses and the year text falls out of sync.

I'll pass R.id.month_year_text in both places. That keeps the intent and follows the resource automatically. I still need to check that the adapter's onBindViewHolder payload handling compares against the same symbolic constant and not a literal. A test should scroll past a year change both ways and assert that the row's year label shows and hides.